In the transformer monitor screen, `getTransformerHomeData` stores a single centre meter in a local called `centerMeterList`, which reads as if it holds a collection. The load-rate value is held in a variable named only `v`. Both names slow down anyone reading the method. They should say what they hold, so that later work on this screen and its neighbours is easier. Behaviour must not change.

`transformerEntity.getCenterMeter()` returns one `MonitorEntity`, but the local holding it is called `centerMeterList`. That name is misleading. The code reads `getMeterName()` and `getRate()` from it, fills `nameTv` and `ratedPowerTv`, and when the rate is non-zero divides the apparent power by that rate. The result goes into a float called `v` and is formatted into `loadRateTv` through `Utils.getValueTo2`. I'll rename the meter to `centerMeter` and the quotient to `loadRate`. The comment above the branch already calls it "the load rate", so the code will now match its own explanation.

Both are method locals, so nothing outside this method is affected. The zero-rate guard, the `Float.valueOf` parse and the order of the setText calls all stay exactly as they are. The same naming cleanup is going on in sibling classes: `ipAddrewssEt` becomes `ipAddressEt` in LoginActivity, and in that case the generated `LoginActivity_ViewBinding` has to follow. I'll leave those to their own files. No test needs to change. At most, a check that a rate of 800 with an apparent power of 400 still gives the 0.5 load rate, formatted by `Utils.getValueTo2`, and that a rate of 0 leaves the previous load-rate text untouched, confirms the refactor is purely cosmetic.